The player stats holder names the magic attack chance stat `monsterAttackChance`, along with its hash companion, while every sibling magic stat uses the short `m` prefix (`mattackCost`, `mblockChance`, `mdamageResistance`). The stat's own enum case and provider are already called `mattackChance`. The mismatch keeps misleading readers into thinking this is a monster stat. Several methods also carry vague local names such as `count2`, `entry2`, `rel`, `skillEntity` and `skillGroupId`. Please make the naming consistent and self-explanatory everywhere the stat is used. Behaviour and saved data must stay exactly as they are.

Today the inner stats object holds a `ProtectedInt` called `monsterAttackChance` and a string called `monsterAttackChanceHash`. They sit next to `mattackCost`, `mblockChance`, `mdamageResistance` and `mdamagePotential`. The stat lookup switch already answers `case mattackChance:` by returning `monsterAttackChance`. The combat manager adds `StatProvider.mattackChance` to `monsterAttackChance`. In the code, the stat is the player's magic attack chance, the `m` counterpart of `attackChance`. It has nothing to do with monsters. The odd name is the only thing out of line, so I'm renaming the pair to `mattackChance` and `mattackChanceHash`. That matches the enum and the other magic stats.

The field is public and reached from other classes, so the rename has to go everywhere at once or the build breaks. Inside this class that covers several places. There is the read path that follows `mattackCost`, and the write path in the same slot. There is the stat lookup switch and the hash recomputation after load. There are the three reset blocks that set the default of 100 and hash "100mo". There is the level-points check, the hash verification, the copy into `magicAtk`, and the declarations themselves. Outside this class, the combat stat manager uses the field in the stat-bonus switch, the hash refresh, and the `jswugong06`, `jswugong24` and 0.4 multiplier bonuses. The two activity/launcher classes compare it against their upper bounds. Any other reference I find when compiling needs the same treatment. A simple name swap is enough here. A wrapper, alias or getter would only keep two names alive for one value.

Serialization is my main concern. The stream is positional. `readInt`/`writeInt` for this stat stay in the same order, right after `mattackCost` and before `criticalSkill`. No field name is written anywhere, so existing saves load unchanged. The default, the hash inputs and the arithmetic in the points formula stay exactly as they are; only the identifier changes.

While I'm in the file I'll clean up the worst local names. None of these is visible to callers. In the unlocked-keys loader, `count2` becomes `levelCount`. The `SkillId` parameter in `addSkillLevel` and `getEffectiveSkillLevel` becomes `skillId`. The looked-up `SkillConfig` becomes `config`, because calling it `skillGroupId` suggests an id, not a config object. The counters write loop uses `counter` instead of `entry2`. In `addCounter`, `add` and `previous` become `amount` and `total`. `previous` was wrong, since it held the new sum. The rank check's `rel` becomes `reached`. Parameter renames don't affect Java callers, and the logic, including the clamp order in `getEffectiveSkillLevel`, stays as it is.

I'm deliberately not touching behaviour that the doc comments describe, even where it looks surprising. One example is `addSkillLevel` writing the clamped level plus one. Changing that would mix a behaviour change into a naming cleanup and make it harder to review.

For tests, the round-trip matters most. Write a `PlayerStats` with a non-default magic attack chance, read it back, and check that the value lands in `mattackChance` with its neighbours unshifted. Check that the stat lookup for `mattackChance` returns the field and that a fresh reset yields 100. Check that the integrity verification still passes after a reset and after a load. For the local renames, `addCounter` adding 3 twice to a new key should give 6. `getEffectiveSkillLevel` should still return 0 for a skill missing from the table and clamp to the table's max level.